The two-hour post refresh window is hard-coded as separate magic numbers in several places, in the "Hoy" fragment and the wall fragment. This makes the interval hard to change consistently. It should be defined once and shared, so every screen uses the same refresh window.

In HoyWomenaliaFragment there are two checks that compare the time since lastSessionDate against the literal 7200000L. One decides whether to show the refreshing indicator. The other decides whether to fire mListPublicConn when it has not already been requested. WallFragment does the same twice against lastUpdatePost, but writes it as 7200 * 1000. The spellings differ but the value is the same, and nothing ties the copies together. Tuning the interval means hunting down each literal and hoping none is missed. I'll reference a shared Constants.TIME_UPDATE_POST in the util package and import it in both fragments.

TIME_UPDATE_POST has to be a long equal to two hours in milliseconds, so behaviour stays the same. I need to check that the expression isn't computed in int arithmetic in a way that could overflow if someone later raises it. The comparisons stay strictly greater-than. The existing "two hours" comments now describe the constant's value, so they should stay accurate or be worded generically. A test should pin down that a timestamp just over the interval triggers a refresh and one within it uses the cache.